The "open with another app" test in the Files tab "more" sheet is unreliable. It depends on which app instance first touched FileProvider in the JVM. FileProvider keeps its path setup from that first app, so later tests that each build their own app folders can get a content URI pointing at stale paths. The test's final assertion also adds the same file to the fake server a second time just to get its id. Both need fixing so the test checks the real downloaded file path every time.

Before each test, the class sets CacheUtils.downloadRootPath again from getDownloadRootPath(). The reason is that CacheUtils keeps the root of the first app created in the JVM, while every test has its own app folders. FileProvider does something similar: it keeps its resolved path strategies in a static map, sCache, keyed by authority. So after the first test, a URI built for a later test's download can resolve against the folders of the earlier app. The CacheUtils fix alone does not cover this.

The androidx FileProvider has no public way to reset that map. So I'll reach the private static field sCache by reflection, make it accessible, and clear it in the same @Before method. I'll rename the method to foldersOfThisApp, since it now resets more than the download root, and update its comment. The method has to declare throws Exception because of the reflection calls. Clearing the whole map is fine: it is rebuilt lazily on the next getUriForFile call. The catch is that this depends on the field name sCache, so an androidx upgrade could break it loudly with NoSuchFieldException, not silently.

In openWithAnotherAppStartsAViewerForTheDownloadedFile, the assertion calls server.addFile again to build the expected path. That probably creates a second file with a new id and only matches by accident, or not at all. I'll keep the id returned by the first addFile and check that the viewer intent's data path ends with "/" + id + "/open.txt". That pins the URI to the file that was actually downloaded.